The SSID list request lives in the internal pushlib core request package and is named SsidListRequest. That makes it sit apart from the other public request types, which live in com.zalrotix.api.request. It should move into that public request package and follow the naming of its neighbours, so callers find it with the rest of the request API.

Right now SsidListLoader imports SsidListRequest from com.zalrotix.api.pushlib.core.request. When the stored session needs refreshing, it executes that request with a Callback that maps the returned SSID strings into SsidRecord objects. The request class itself implements Request<List<String>> and imports Callback, Request and RequestError from com.zalrotix.api.request.

I'm moving the class into com.zalrotix.api.request and renaming it SSIDListRequest. Those three imports then become same-package references and can be dropped. I'm choosing a real move over a thin re-export or subclass left in the old package, because the class is final, and a leftover alias would keep two names alive for one request.

In the loader, only the import and the constructor call change. The callback body and the session check stay exactly as they are. Other callers of the old name still need a search, since any missed reference breaks the build. The stored keys pushssidSession and pushssidCache stay the same, so persisted data survives the move. A test should check that the loader still stores records and reports the session through the moved class.